The vehicle save presenter used by the first edit step labels several of its inputs wrongly. The values it forwards in those slots are the car style, the outer and inner colours, the certificate image address and the invoice image address. Its parameters still call them brand, plate number, old plate number, invoice number and use-to id. Anyone reading or calling it is misled about what each argument means, so a wrong value is easy to pass. The parameters and the nearby explanatory comment should describe the data they actually carry. What gets sent to the server must not change.

Right now `saveCarInfo` in `CarInfoSavePresenter` takes a long list of positional fields and hands them straight to `AssetsApi.saveVehicle`. Five of them have names that do not match what they hold. The first dictionary item is called `brand`. Its code and name go out as null-safe reads because it is nullable. After it come `plateNo` and `oldPlateNo`. Further along, `invoiceNo` sits between `authorizedCount` and `invoiceDate`, and `useToId` sits after the `usePeople` pair. Those slots actually carry the car style, the outer colour, the inner colour, the certificate image URL and the invoice image URL. The comment above the call also speaks of "Brand" being nullable, which keeps the wrong picture alive.

The fix is a pure rename: `carStyle`, `outerColor`, `innerColor`, `certificateImageUrl` and `invoiceImageUrl`. Each keeps its nullability and its position in the parameter list and in the `saveVehicle` argument list. `carStyle` is still a nullable `DictItem`, so `carStyle?.cldtCode` and `carStyle?.cldtName` still send nulls when it is absent. The other four stay nullable strings. I am deliberately not reordering arguments or changing how the `saveVehicle` call is shaped. The argument order and the values placed in each position stay as they are, so the request body should come out identical. That keeps the risk to naming alone.

Callers are the main thing to check. Kotlin callers passing positional arguments are unaffected. A caller using named arguments such as `brand =` or `plateNo =` would stop compiling, so I still need to search the project for those. I also want to look at how the view assembles these values, so the new names match what it passes in. I will update the comment so it refers to carStyle rather than brand.

A test should pin the mapping. It should stub `AssetsApi.saveVehicle` and call `saveCarInfo` with distinct values. It should then assert that carStyle's code and name land right after `carId`, followed by the two colours, that the certificate image URL follows `authorizedCount`, and that the invoice image URL follows the `usePeople` code and name. A second case should pass a null carStyle and confirm both its code and name go out as null.